In the Full Sangam betting screen, a bet placed exactly at the minimum or exactly at the maximum allowed amount is rejected with the "Minimum Betting Amt" or "maximum betting amount" toast. Both limits should be inclusive, so those exact amounts are accepted and users are not wrongly blocked.

In FullSangamFragment's validation chain, points1 is parsed and compared with minimumbettingamount using <=, and with maximumbettingamount using >=. An amount equal to either limit therefore fails validation. The user sees "Minimum Betting Amt ₹…" or "maximum betting amount is …", which reads as if the stated limit itself were allowed. The fix is to make the comparisons strict, < for the minimum and > for the maximum, so both limits are inclusive. The order of checks and the toast text stay as they are. I'm changing only the comparison operators. Adjusting the limits by one would instead distort what the messages show.

Edge cases are the values minimum−1, minimum, maximum and maximum+1. Only the outer two should be rejected. Integer.parseInt is still called on points1 directly, so non-numeric input behaves as before. Tests should cover those four values. Other betting fragments probably use the same off-by-one comparison and need a look so the rules stay consistent.